In JSONParse, the file-reading routine names its local stream and reader `fopen` and `retoc`. These names are unclear and make the method harder to follow. Give them plain descriptive names so the method is easier to maintain. Its behaviour must not change.

The method opens a FileInputStream on the input file and wraps it in an InputStreamReader that uses the platform default charset. A BufferedReader sits on top of that. It reads line by line and joins the lines with "\r\n". On success it closes the reader and then the stream. On an IOException it logs and closes the stream if it is non-null. The logic is fine, but `fopen` suggests a C call and `retoc` means nothing to me, so I'll rename them to `in` and `reader`.

This is a rename only. I'm deliberately not switching to try-with-resources or an explicit charset, even though the comment about the default charset invites it, because that would change behaviour. The close calls and the null check in the catch block must use the new names consistently. The other files in this change probably need the same kind of cleanup and should be checked separately. A test should confirm that a multi-line file still comes back joined with "\r\n" and that a missing file still returns an empty string.